In the chapter-purchase dialog, closing the first top-up offer that appears after closing the pay dialog leaves the pay flow unresolved. The reader should treat it as the end of the pay flow and skip the locked chapter. On the book's last chapter, that means the reader closes.

Closing the pay dialog's close button opens the MealForPoolDialogFragment as a child of PongDora_NovelPayDialogFragment. The pay dialog listens for the ads callbacks and for RefreshEvent's onRefresh, which calls finishPay(payTime), but it does not implement PongDora_MealForPoolListener. So when the offer is closed, nothing tells the pay dialog, and the pay flow probably stalls. I'll have the pay fragment implement that listener. In onTimeUpdated I call finishPay(null) and do not pass the time through. The value is the offer's remaining countdown, not a pay time, so passing it along would wrongly trigger the first-recharge check. I still need to confirm that the offer dialog actually finds its listener through the parent fragment.

The reader test already closes the pay dialog and waits for the offer to appear. I'll extend it. It should wait until the offer's goods show "2.99" and check that "5.99" is also listed. Then it taps the offer's img_close and waits for the activity to start finishing. That pins down that closing the offer skips the locked chapter, and because it is the last chapter, the reader closes.